Every UI test that boots the app repeats the same setup before starting it. It marks the app as already upgraded through the versionCode preference, sets and flushes the default view in Profile, and sometimes saves a cloud account or builds a stock recorder entry by hand. The copies are drifting apart and the test bodies are noisy. Tests should be able to say "start in local view" or "start in cloud view" in one step, with identical behaviour everywhere.

In this add-devices test, openLocal writes versionCode 1 into the default shared preferences, sets Profile's default view to 1, flushes, and only then calls AppHarness.startApp. The same block, with the view set to 0 or 1 and the steps in slightly different orders, appears in the login, main activity, device settings, P2P and device-manage tests. I'm folding it into one AppHarness.startIn(view) call that takes the default view as its argument. Putting it in the shared harness, rather than in a local helper per class, means one place decides what "already installed" means.

Once that exists, openLocal just calls startIn(1). The PreferenceManager and Profile imports go, and so do the three setup lines. The test still deletes every saved DeviceInfo afterwards and opens main the same way. The other test classes also get small helpers for the saved alice account, a stock recorder, and opening a screen from a main-view button. startIn itself should probably be checked so that it still writes versionCode and flushes the profile before startApp. That way each caller keeps the start state it relied on.